The conversion helpers in ModelConvertKt call their null-check and equality helpers through an opaque import, `o.l.b.K`, with one-letter methods `K.e` and `K.a`. Someone reading the code cannot tell what these calls do without finding the class. Other files in the codebase reference the same helpers, some through `K` and some through `o.l.b.Intrinsics`. They should all go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, so the code reads clearly and depends on the real runtime API. Behaviour must stay exactly the same.

In this file, every public converter starts by checking its receiver. `toApkData`, `toFeatureDetails`, `toJniLib`, `toLibData` and `toFeatureInfo` each do this by calling `K.e(param, "$this$convertTo…")`. Inside `toFeatureDetails`, the filter loop keeps a `TaskContent` only when `K.a(content.getId(), AppContext.appId)` holds. From how they are used, `K.e` is the parameter null check and `K.a` is the null-tolerant equality test. Their names say nothing, though, and the `o.l.b.K` import ties the file to a class whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. `K.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same `$this$…` message strings, and `K.a` becomes `Intrinsics.areEqual`. I am not adding a wrapper or a local alias, because that would just move the opaque layer somewhere else. The standard runtime class already has exactly these two operations with clear names.

One trap is that `a` is overloaded. In `TabDescriptor`, the one-argument `Intrinsics.a((Object) m)` is a not-null check, so it maps to `checkNotNull`, not `areEqual`. Every one-argument call needs that check before it is rewritten. This file only has two-argument `a` calls, so `areEqual` is correct everywhere here. I also have to keep the exact string literals in the parameter checks, because they end up in exception messages.

The other `o.c.*` imports in this file, `o.c.Da`, `pa`, `ra` and `wa`, are out of scope and stay as they are. The same rewrite has to be done in every other file that imports `o.l.b.K` or `o.l.b.Intrinsics`. That includes classes like `SameIdMatcher`, which also extends `o.l.b.M` and implements `o.l.a.l_2`; those should become `Lambda` and `Function1`. Comments that name `K.a` should be updated too.

After that, I need a search for leftover `o.l.b` references, and the project has to compile against the Kotlin stdlib. A test should confirm that passing null to each converter still throws with the same parameter name in the message. It should also confirm that `toFeatureDetails` keeps only contents whose id equals `AppContext.appId`, including when both are null.